Binding and back-press base classes import `ViewBinding` as the alias `BindingSource` and `OnBackPressedCallback` as `BackPressCallback`. These aliases hide the real AndroidX types. That makes signatures harder to read, search and match against documentation. The aliases should go, so that every base class and override names `ViewBinding` and `OnBackPressedCallback` directly. Behaviour must stay the same.

This fragment declares its type parameter as `Binding : BindingSource`, and `createBackCallback()` returns `BackPressCallback?`. Both are import aliases for `androidx.viewbinding.ViewBinding` and `androidx.activity.OnBackPressedCallback`. The same aliases appear in `BaseBindingFragment`, the dialog, popup and activity bases, `AbstractNormalV2Fragment`, and the overrides in concrete fragments such as `BtFindDevicesV2Fragment`. Since an alias compiles to the same type, removing it is purely a readability change. I am not introducing a `typealias`, because that would only move the indirection somewhere else.

I will import the plain names and replace each use: the generic bound, the `BaseBindingFragment<Binding>` supertype argument (unchanged), and the `createBackCallback` return type. Every file that imports these aliases has to be updated, including subclasses that override `createBackCallback`, though a file left unchanged would still compile. After that I still need to grep the project for leftover `BindingSource`/`BackPressCallback` references. There is no runtime behaviour to test. A clean build, with the existing back-press and lifecycle behaviour unchanged, is enough.